The public view fields in the home discovery screen's binding class carry prefix-style names, ivRoomActivity and ivSearch. Tying a field name to its widget type reads badly. ivRoomActivity is even a text view, not an image. The fields should have descriptive names, matching the naming cleanup in the other binding classes, so that callers read clearly.

FragmentHomeDiscBinding currently exposes ivRoomActivity, which is an AppCompatTextView despite its "iv" prefix, and ivSearch, an AppCompatImageView. The misleading prefix is the main problem. I'm renaming the fields to roomActivityText and searchIcon, following the role-based names used in the sibling bindings such as CallGuideLiveBinding and HomeAudioItemBinding. The constructor parameters keep their old names because they are private to the class. Only the public surface matters, and keeping them avoids churn in bind. magicIndicator, viewPager and rootView already read well, so they stay as they are.

Renaming public fields breaks every caller that reads them. The home discovery fragment and any adapters or helpers that touch these fields probably need updating, and I still need to search the project for ivRoomActivity and ivSearch on this binding. The view IDs themselves don't change, so lookups in bind keep working. A test should inflate the layout and confirm that roomActivityText and searchIcon are non-null and refer to the expected views.